In the explore results, archived programs whose category code is not "CS" get their label from the home screen's category list. That list is the wrong source, so these programs can show the wrong title or the generic "uncategorized" one. The label should be the title of the course category whose code matches the program's category code. When nothing matches, it should still fall back to the uncategorized title.

Today, when `categoryCode` is not "CS" (null counts as empty), the mapper streams `Constants.homeCategories`. It filters them with `RowMatcher(4, archivedProgram)`, casts the first hit to `HomeCategory` and uses its `titleRes`. If nothing matches, it builds a placeholder with `R.string.home_category_uncategorized`. What `RowMatcher` variant 4 compares is unclear from its integer tag. The real problem is the list: home categories are not the course categories a program's code refers to. I will stream the course category list instead and match with an explicit lambda, `c.code.equals(categoryCode)`. That states the rule openly rather than hiding it behind an opaque matcher index. The typed stream also removes the cast.

For edge cases, a null `categoryCode` simply fails the equality check and falls through to the uncategorized title. A category whose own `code` is null would throw, though, so the source list needs a look. The `Constants` and `RowMatcher` imports become unused here, and I should check whether `RowMatcher` variant 4 is used elsewhere. Tests should cover three cases: a matching code yields that category's title, an unknown code yields the uncategorized title, and "CS" still uses `archivedProgram.language`.